The order pay-success screen no longer matches the current order-success view model API or the fields of its parent fragment, so it fails to build. It should again forward the launch flag, check payment state once the view is ready, and, once payment is confirmed, load order details. The first returned order code should be used, falling back to the order's id when no codes come back.

Today `onAttach` reads the `KEY_BOOLEAN` intent extra (default false) and hands it to `setFromPay`. `onViewCreated` observes `getPaymentStatusLiveData` and the error live data, binds the detail view model's order detail to `bindPrice`, shows progress and calls `loadData`. In `handlePayResult`, a paid result with a non-null `viewHolder` takes `orderCodes.get(0)` when the list is non-null and non-empty, else `defaultOrderCode`. It passes that to `setOrderCode2` and then loads the detail. The view model and base fragment probably now expose `setPayStateFlag`, `getPayStatusLiveData`, `queryPayState` and an `orderId` field instead. Other screens in this sweep have the same kind of rename, for example `reload` becoming `loadFirstPage` and `confirmOrder` becoming `agreeOrder`.

I'll point this fragment at the current names rather than add old-name aliases to the view model, so each operation has one name. The flow itself stays the same. The edge case is the fallback. When `orderCodes` is null or empty, `orderId` is used. I still need to check that `orderId` is set for this screen and is a value `setOrderCode2` accepts. A test should check three things. A paid result with empty codes loads detail using `orderId`. The launch flag is forwarded. The pay-state query runs once after the view is created.